The SMS address validation checks field lengths against bare numbers: 9 for the operator code, 3 for the country code, 3 for the DDD and 20 for the mobile number. These limits belong with the SMS address transfer object, so that they are defined in one place and the validators stay in step when a size changes.

Right now ValidacaoEnderecoSms reads codigoOperadora, codigoPais, codigoDDD and numeroCelular from enderecoSmsTO. It turns each into a string with String.valueOf and adds an ErroValidacao when the length is over 9, 3, 3 or 20. Those numbers describe the format of the SMS address, not this validator, yet nothing ties them to EnderecoSmsTO. The same pattern of inline limits runs through the other validators: anexo, e-mail, rastreabilidade and envio de mensagem. I'm moving all of them to named constants on their TOs at once. For this class that means TAMANHO_CODIGO_OPERADORA, TAMANHO_CODIGO_PAIS, TAMANHO_CODIGO_DDD and TAMANHO_NUMERO_CELULAR on EnderecoSmsTO.

One shared constants class is the other option. I prefer keeping each size on the TO it describes, because that is the pattern the sibling validators will follow. The constants must hold exactly 9, 3, 3 and 20, and the comparison stays a strict greater-than, so behaviour does not change. EnderecoSmsTO needs the new public static final fields. I still need to check that nothing else in the project repeats these literals. A test should pin the boundary for each field: a value at exactly the limit passes and one digit more adds the matching RetornoConstantes error.